The task editor has no mapped flow from its loaded and edited settings (a nullable TaskSettingData) to a nullable Task. The task settings screen needs that Task to show and save what is being edited. Resume frames elsewhere also call the stepper's emit under a different name, and SuspendStepper offers nothing by that name yet.

SuspendStepper picks a step by caseIndex: 0 to 28 for the regular steps, 29 for the habit-id holder, and anything else falls to the filterIsInstance<UserData> branch. The task editor's flow in app.state.TasksViewModel needs its own index, 30. Without it, a TaskSettingData value would land in the else branch, fail the UserData check, and be dropped without a word. The new case casts the value to TaskSettingData?, maps a non-null value through DayOfWeekUtils.toTask, and emits null as null so the screen can tell "not loaded yet" apart from "loaded". Using an index in the existing when is better than writing a separate stepper class, since MappingFlow already routes every caseIndex through here.

Some resume frames (RetryContinuationT, RepositoryContinuation) call a method named step(value, continuation). I add step and have it start emit through startCoroutineUninterceptedOrReturn. That way it returns the suspend marker or the result, the same way MappingFlow.retry does for collect. Tests should check that index 30 maps a null value to null and a non-null value to its Task, and that step delivers the value downstream.